RepoPath behaves correctly, but it is hard to read. Many methods store a value in a temporary variable only to return it on the next line. It uses raw character codes and bare numeric limits where a character literal or a named constant would say what is meant. It has casts and a raw collection type that add noise. Some local names are unclear or misleading, and one pair even suggests the opposite of what the comparison does. I want the class tidied so it reads plainly. Behaviour must not change at all, because paths are compared, hashed and resolved throughout the codebase.

Right now almost every accessor and factory in RepoPath follows the same pattern. It assigns to a local called result and then returns it, as in parse, ofAbsolute, getName, getPathString, getNativePath, requireParent, requireRelativeTo, the segment methods, resolve, resolveSibling and resolvePath. None of those locals carries a meaning or is used for anything else, so I can return the expression directly. The constructor also opens with an explicit super() call on a class that extends nothing, and that call can go.

The magic values are the next thing to fix. Slash lookups use indexOf(47) and lastIndexOf(47) in resolve, computeParent, getFirstSegmentNode and ofPath. Meanwhile the constructor's own check already uses indexOf('/'), so the class is inconsistent with itself. I'll switch all of them to '/', which is the same char value, so nothing changes in behaviour. The depth limit appears as 32767 both in the constructor check and in ofPath's segment-count check, and the Javadoc says it exists so the value fits the short field. Short.MAX_VALUE is exactly 32767, so using it keeps both strict less-than comparisons identical and explains the bound without a comment.

Several casts look redundant. Check.nonNull is wrapped in casts to RepoPath and String, and Arrays.copyOfRange is cast to String[]. The copyOfRange cast is clearly unneeded because that overload is generic. For the nonNull casts, I still need to confirm that Check.nonNull is declared generically and returns its argument's type; if it returns Object, dropping the casts won't compile. In relativeTo the list is created as a raw ArrayList and read with a cast to RepoPath. Switching to the diamond form and dropping the cast depends on the remainder variable being declared as a List of RepoPath, which I should check at its declaration.

The naming needs care. In relativeTo, final_ is the path being rebuilt from ROOT, and delta is each collected ancestor node. I'll call them rebased and node. In the comparison helper, sortedAEarlier and sortedBEarlier are set when a or b had to be walked up because it was deeper. When the shared prefix compares equal and a was deeper, the method returns 1, meaning a sorts after b. So the old name says the opposite of what happens. aWasDeeper and bWasDeeper describe what the flags actually record, and they match the comment that the deeper path sorts after the shorter one. The logic itself, including the fallback to 0 when neither was deeper, stays untouched.

I'm deliberately not restructuring anything beyond this. It's tempting to pull the hasFlag(1) checks into a named helper or to simplify the nested if/else in relativeTo and ofPath. But those reach further than a readability pass should, and they add risk to code that underpins hashing and ordering. The same style of cleanup is going into a few neighbouring classes with equally pointless result locals and an unclear summary variable, so this keeps the codebase consistent.

Since the goal is zero behavioural change, tests should pin down the current results. Parsing an empty string and "/" should give ROOT, and "/a/b" should give depth 2. Resolving a sub-path containing a slash should go through ofPath, and "a//b" should still be rejected. The parent of a single-segment path should be ROOT. relativeTo should rebuild the same names in the same order. Comparing two absolute paths with an equal shared prefix should put the deeper one after, in both argument orders, and equal paths should compare as 0. A depth check near the Short.MAX_VALUE boundary would confirm the limit didn't shift.